The `com.syrizo.scrm.regionPlan` package uses a mixed-case segment, which breaks Java's all-lowercase package naming convention. That is likely to draw static-analysis warnings and can cause trouble on case-insensitive file systems. Rename it to an all-lowercase package, keeping every class and behaviour the same.

Today the RegionPlanCycleUser service implementation declares itself in `com.syrizo.scrm.regionPlan.service.impl` and imports `RegionPlanCycleUserService` from `com.syrizo.scrm.regionPlan.service`. The camel-case `regionPlan` segment goes against the lowercase package convention. On file systems that ignore case, it also risks clashes between the directory name and the package name. The fix is to lowercase the segment to `regionplan`. I won't add an underscore or choose a new name, because lowercasing keeps the change mechanical and easy to review.

Since a package rename reaches past one file, every class under the old package has to move. That includes the other service impl, which imports `PlanQrcodeUserDto`, `AlternativeUserService`, `RegionPlanAutoPassService` and others, so the dto and service packages move too. Directories must be renamed on disk to match. Any remaining imports, Spring component-scan paths, MyBatis or XML config, and reflective string references still need a look. A clean compile plus application-context startup should confirm that nothing still points at the old path.